The contractor tests run screens inside a bare host activity and jump straight to the contractors screen through the router. They should instead start the real app from its launcher activity and reach contractors the way a user does, via the dashboard. That way they exercise the actual navigation, permissions and visibility a signed-in partner sees.

Today ContractorCreatingTest's openForm calls router.navigateTo(Screens.ContractorsScreen), casts shown() to ContractorsFragment and clicks the fab. ContractorsListTest repeats the same navigate-then-cast pattern. The fixture is moving to boot AppActivity with a saved PIN and wait for DashboardFragment. So every test should go through one entry point, openContractors(), which clicks the dashboard's contractors card. I'm not leaving each test to call the router itself, because that would skip the dashboard path the fixture now models. With that, the Screens import becomes unused in both tests.

The dashboard redraws its cards when data arrives, so a click can land on a stale view. The helper tries the click up to five times. Opening the list the real way also changes what the user sees. The owner test is renamed and now asserts that the filter is visible, the fab is visible and ivInfo is gone. ActivityModule probably needs its activity reference qualified, since inside apply it may resolve to the wrong receiver. A duplicate ContractorQueryParams import also goes.